After a cash-on-delivery order completes at checkout, the app is meant to show the completed-order view and let the user share it for XO points. Today the progress dialog calls in BaseFragment can run on a background thread, because the share image is drawn on one. Dialogs can only be touched on the main thread, so showing or hiding the progress spinner from there misbehaves. Fragments should be able to call showProgress and hideProgress from any thread and get the right result.

Right now showProgress dismisses any existing dialog and builds a new ProgressDialog from getActivity(). hideProgress dismisses the dialog if it is showing and then clears the field. Both assume they run on the main thread. The checkout path is being folded into a finishOrder call, and it can reach these methods from the background task that draws the share image. Touching a dialog off the main looper is not allowed.

I could make every caller switch threads itself, but the callers are spread around the fragments, and that is easy to get wrong again. Instead, each method checks whether Looper.myLooper() is the main looper. If it is not, it posts itself to a Handler on the main looper and returns. On the main thread nothing changes. Because the main looper runs posted calls in the order they were posted, a hide queued after a show still runs in order. One thing to keep in mind: getActivity() may be null by the time the posted call runs, and the existing null check already covers that. A test should pin down that checkout completes and the share-for-points popup appears with the expected star total.